The resume observer for the home job-seeker list only accepts the specific home fragment type, so other fragments (for example, other tabs or screens showing the same resume data) cannot reuse it. It should accept any fragment so it can be shared.

HomeQzResumeObserver currently takes its homeFragment parameter typed as homeQzFragment. That ties the observer to one concrete fragment, even though the observer is probably only reacting to VmState results and launching resumeDetailsActivity or resumeUserActivity. I still need to check whether onChanged calls anything specific to homeQzFragment through homeFragment. If it only uses generic Fragment behaviour, such as context or lifecycle, then widening the type is enough. If it does use something specific, I need to move that call or route it through the BaseFragment parameter instead.

I would rather widen the parameter to androidx Fragment than introduce an interface. It is the smallest change, and the existing callers that pass homeQzFragment keep compiling unchanged. The only cost is one extra import. Tests on the main tabs, such as the new MineTest, should still see fragments created and hidden correctly. A test that attaches this observer from a different fragment and receives a resume state would pin down the change.